Tapping delete on the dictionary history screen does nothing lasting: the history rows come back the next time the screen opens, and even the on-screen list is not reliably refreshed. Deleting should wipe the stored history and empty the visible list straight away.

Right now the click handler on lin_delete only calls clear() on list_of_wordmeanings, the list shared with the history adapter. It never touches the database, so the history table keeps its rows and they reload on the next visit. It also never tells the adapter that its data changed, so the ListView can keep drawing stale rows until something else forces a relayout. The fix has two parts: call mDbHelper.clearHistory(), which deletes every row from the history table, and then clear the list.

After clearing, I'll cast list_his.getAdapter() to BaseAdapter and call notifyDataSetChanged(). HisListItemAdapter extends BaseAdapter and reads the shared list directly, so notifying is enough and no new adapter is needed. The cast assumes list_his always has an adapter set before the button can be tapped, which I still need to confirm. A test should check that after delete the history table is empty, the ListView shows no rows, and reopening the screen still shows none.